The basket and wishlist counter updates in the app data repository are needlessly wordy. Nearly every place that changes `basketCount` or `wishlistCount` first copies a value into a throwaway local such as `newCount`, `count`, `itemsCount`, `currentCount` or `isSuccess`, then assigns it on the next line. This makes simple increments, decrements and fallbacks harder to scan and review. I want these updates written directly, with no change at all to when the counters move, what values they take, or which events are posted.

Right now each counter update in this repository goes through an intermediate local. `addToFavorites` and its suspend counterpart compute `newCount = wishlistCount + 1` and then assign it. The favorite deletions do the same with `- 1`. The basket add and remove paths copy `resultObj.products.size` into `itemsCount` first. `getBasket` and `loadCartV1` build `count` from an elvis expression that falls back to the current `basketCount`. The single-item basket removal copies `basketCount` into `currentCount` before subtracting. None of these temporaries is used a second time. They are just noise between reading the value and writing it back.

I plan to collapse each one in place. Increments and decrements become `wishlistCount += 1`, `wishlistCount -= 1` and `basketCount -= 1`. The size-based updates assign `resultObj.products.size` directly. The elvis fallbacks assign straight to `basketCount` and keep `?: basketCount` on the right-hand side. In the suspend `addToFavorites` path, the `isSuccess` local folds into the `if` condition as `response.body()!!.success`. This keeps the existing non-null assertion and its comment about throwing before the counter is touched. I am not introducing helper methods such as an increment function. Doing so would add surface for no gain, and the compound operators already say exactly what happens.

I need to be sure the semantics are identical. `wishlistCount` and `basketCount` are probably properties with custom setters, perhaps persisting or notifying. For a `var` property of type `Int`, `x += 1` compiles to one getter call and one setter call. That is the same as before, so any setter side effect still fires exactly once per update. In the elvis form, the right-hand side is evaluated fully before the setter runs, so a null body still writes the current value back, as it does today. That write-back is worth keeping in mind if the setter is not idempotent. The ordering also stays the same: the counter changes before `EventBus.getInstance().post(...)` in every branch. The `targetId` defaults (`productId ?: 0L` and `subProd ?: 0L`) and the `response.body()?.result == true` guard are untouched, along with their comments.

Nothing outside this file should need to change, since no signatures or public behaviour move. I should still check that nothing else refers to these locals by name. They are all block-scoped, so that is unlikely. I should also confirm that the counter properties are plain `Int` vars and not some type where `+=` would resolve to a `plusAssign` operator instead of get-and-set.

Tests should pin the existing behaviour so the cleanup is provably neutral. Successful add and remove favorite calls move `wishlistCount` by exactly one and post `ADD_TO_FAV` or `REMOVE_FROM_FAV` with the id. An unsuccessful result leaves the count alone and posts nothing. A successful basket add sets `basketCount` to the returned product list size, and a null `result` leaves it alone. `getBasket` and `loadCartV1` keep the previous count when the body or nested fields are null. The single-item removal decrements only when `result` is exactly true, and it posts the event with `subProd`, or 0 when `subProd` is null.